SelectTypeActivity has meaningless local names and pointless aliasing in two spots. In onCategoriesLoaded, the incoming list is copied into list2, and the sorted result is called list3. In applyTitle, the title is held in string and then copied into str. This makes the category-sorting and title code harder to read than it needs to be. The goal is clearer names and no redundant copies, with behaviour left exactly the same.

At present, onCategoriesLoaded assigns the incoming list to list2 and null-checks it. It then sorts it with CategorySortComparator into list3 and hands list3 to the adapter's submitList if the adapter is non-null. applyTitle reads the "type_is_support" extra into supportMode. It then picks either R.string.supportTypeTitle or R.string.deviceTypeTitle into string, copies that into str, null-checks str, and sets it on the binding's titleText when present. Both copies add nothing.

I'll null-check and sort the parameter directly and call the sorted result sorted. In applyTitle, the chosen text goes into a single local named title, which is checked and set. The same kind of renaming is happening in other activities, for example z becoming isChecked or matches, so this matches that effort. Nothing observable changes. The same comparator is used, the adapter and textView null guards stay, and supportMode is still stored for openProductList. No other code has to change, since only locals are touched. A test would just confirm that categories still arrive sorted and that the support and device titles still appear for the respective extra values.